The data factory no longer builds against the sky, overlay and element item models. Their constructors now take different parameter names: parent position, thumbnail and preview URLs, alpha, and a child position or name. The factory still passes the old ones. Beyond fixing that, screens that consume these items need three more pieces of context on every item: its number within its folder, the folder's name, and the folder's start index (which marks where free items end). Today, items carry none of this. Every item the factory creates should come out with all three filled in.

The factory loops over folders and builds one item per file. Each item gets the folder index, an icon link, a normal link and the folder's default alpha. Sky items also get a two-character-plus-number string and start/end radius flags. Overlay items get both the file number and that string key. Element items get only the file number. All three calls use named arguments such as id_folder, normal_icon_path, normal_sky_path, default_alpha, number_file and id_overlay. The model classes now declare positionParent, thumbUrl, priviewUrl and alpha, plus name/startRadius/endRadius for sky, posChild/name for overlay, and positionChild for element. So the named arguments no longer resolve. The mapping is one to one: id_folder becomes positionParent, the icon link becomes thumbUrl, the normal link becomes priviewUrl, default_alpha becomes alpha, the overlay's Int file number becomes posChild, and its string key becomes name. The two comments that describe number_file and id_overlay need the same renaming, or they will point at fields that no longer exist.

The new per-item data (index, nameFolder, size_free) is declared in the class bodies with defaults of 0, "" and 0, not as constructor parameters. So I assign it right after construction rather than adding more named arguments. That keeps the constructor signatures as the models define them. It also means every other caller of those constructors keeps compiling; they just get the defaults. In all three loops I set index from the loop variable i, nameFolder from folder.name_folder, and size_free from folder.start_index. Why the start index is stored under the name size_free is unclear from the names alone. Probably consumers read it as the count of free items. I'll check how the screens use it before relying on that meaning.

Several things stay as they are. The sky branch still sets startRadius and endRadius again after construction, the same values the constructor just received. The string key still indexes name_folder[0] and [1], so a folder name shorter than two characters still throws, as the comment notes. The link-building lines are unchanged. Other code that reads the old property names off these models probably needs the same renaming; I'll search the project for id_folder, normal_sky_path, number_file and id_overlay.

A test should build data from a small folder list and check each kind of item. positionParent should equal the folder's position. The thumb and preview URLs should match the icon and normal links. For the overlay items I can see, which loop i over 1..total_file, index and posChild should both equal i. nameFolder should equal the folder name, size_free should equal start_index, and for sky and overlay items the name should be the first two characters of the folder name followed by i.